Failed-login counting loses updates when several requests arrive at the same time. The counts are kept per remote address in a map stored in the servlet context, so all sessions share them. When parallel requests from one address each record a failure, some increments disappear and the stored count ends up lower than the number of failures. Concurrent increments, reads, resets and last-failure-date lookups should all see a consistent count.

StateUtil keeps the failure counts and the last-failure dates in maps that are attributes of the ServletContext, keyed only by the request's remote address. incFailures looks up the map, reads the current Integer for the address, and writes back a new value. getFailures, resetFailures and getLastFailureDate touch the same maps. None of these is guarded. Two threads can read the same count and both store count+1, so one increment is lost. The map may also be created lazily on first use and raced that way, and a plain Map is probably not safe to mutate from several threads at once.

The simplest fix that covers every read-modify-write step, including the lazy creation, is to make all four static methods synchronized on the class. I prefer this to switching to a ConcurrentHashMap with atomic counters because that would change what is stored in the context, and every step would still need to be atomic. A single class-level lock does serialize all callers across the application. The work inside is tiny, so I accept that. A test should run several threads that each call incFailures many times for one address, and then check that getFailures returns the exact total. The existing reset and last-date tests should still pass.